The download-result handling, the BLE scan-result handling and the session-response handling in BackgroundTask are hard to read. Locals have names like n, i, m, arrby and reentrantLock. Fields that already have the right declared type are cast again, for example the exception, the response, scanState, packetDeduplicator, beaconFilter, rangeTracker, rangedRegions and beaconParsers. The flush event name is also stored in a temporary that is used only once. I want this code cleaned up so reviewers can follow the redirect loop, the model rebuild and the region matching. Behaviour, log messages and control flow must not change at all.

The download branch loops over requests. It reads result.responseCode into a local called n and continues while numRedirects is below 10 and the code is 301, 302 or 303. It breaks if result.exception is non-null, and otherwise reads the body line by line into stringBuilder through a variable called m. After the loop it casts the target to CalculatorHolder and checks three things in order: the exception, then whether the status held in i is not 200, then the success path. On success it locks calculator.modelLock through a local called reentrantLock and calls buildModels. The names carry no meaning, and the repeated casts on result.response, result.exception and the scanner fields make the code look as though those fields were loosely typed.

The fields are probably already declared with concrete types: String, Exception, ScanState, PacketDeduplicator, BeaconFilter, RangeTracker, a HashMap from Region to RangeNotifier, and a set of BeaconParser. If so, every one of those casts is a no-op, and dropping them changes nothing at runtime. I still need to confirm each declaration before removing its cast. That matters most for rangedRegions: the code calls keySet() on it as a Collection<Region> and get() on it as returning a RangeNotifier, which only compiles if the map is properly parameterized. The same applies to iterating beaconParsers without the HashSet cast, and to result.response and result.exception on the result class. The casts of this.target to CalculatorHolder and BeaconScanner must stay, because target is general.

I am choosing renames and cast removal over anything structural, such as extracting the redirect check or the region matching into helpers. Those steps would be worthwhile later, but keeping this purely cosmetic keeps the review trivial. The new names follow the role of each value: code, line, statusCode, modelLock, addressBytes and e for the JSONException. Inlining the single-use flushEvent local in the two session branches is equally neutral. The event name is still computed immediately before the InsiderEvent is constructed and committed.

Some behaviour must stay exactly the same, and I will keep it intact. The redirect condition keeps the same three codes and the same numRedirects bound. The exception check still comes before the body is read. The unlock stays in the finally block. The deduplication logic is unchanged: the buffer is built from the address bytes and then the scan record, and a set already at size 1000 is only checked with contains, never added to. The synchronized block still locks on the rangedRegions map instance, which I read into a local before locking. Inside the block I read scanner.rangedRegions directly again, just as before. All log tags and message texts, including the existing misspellings, stay untouched so that anything relying on log output is not affected.

No other file should need changes, since every edit is local to these method bodies. The one risk is compilation. If any of those fields turns out to be declared as a raw or supertype, removing its cast breaks the build. A build is the first check.

For tests, the existing behaviour is what should be pinned. A redirect chain of 301, 302 or 303 responses stops after the bounded number of requests. A non-200 status logs a warning and leaves the models alone. A thrown exception takes priority over the status code. A 200 response rebuilds the models under the lock. On the scan side, a duplicate packet sets duplicatePacketsDetected, and a beacon matching a ranged region reaches that region's RangeNotifier, while regions with no notifier are ignored.